Font asset paths and preference keys are spelled out as string literals in many places, such as the hero bold font path in the flow list screen. A typo or a rename then breaks one spot without any warning. Each of these values should be defined once and shared across the app.

In FlowListFragment, onCreateView binds the views with ButterKnife and then loads the heading font with Typeface.createFromAsset, passing the literal "fonts/hero-bold.ttf". The same literal style shows up for the Montserrat fonts in the adapters and for the "appSettings" and "ad_counter" preference names in BottomTabsClass. A misspelled path fails only at runtime, when the asset is missing. A misspelled preference key quietly reads the default instead.

I'm referencing Constants.HERO_BOLD from com.lanralix.common, which means adding that import. A per-class static field would still leave the literal copied wherever the font is used, so it isn't enough. The constant's value has to stay exactly "fonts/hero-bold.ttf", or the asset won't be found. A test should load every font constant through createFromAsset and confirm each one resolves to a real asset.